In the camera detector screen, the alarm never stops once the magnetic reading leaves the alarm band, and coming back into the band does not reliably ring again. The alarm should stop and let go of its player when the reading leaves the band, and ring again on re-entry.

In DetectCamera's sensor handler, alarmPlayer is created from sounds[0] when the magnitude is strictly between 80 and 140, and start() is called on each event in that band. The stop condition is magnitude <= 80 && magnitude >= 140, which can never be true, so the alarm is never stopped. Fixing the operator alone is not enough. Once a MediaPlayer is stopped, calling start() again does not resume it without a prepare, and the band check only creates a player when alarmPlayer is null. So on leaving the band I stop and release the player and set alarmPlayer to null, and the existing null check then creates a fresh one on re-entry. An onDestroy that releases any player still held covers the case where the activity closes mid-alarm.

The test continues from the existing in-band reading. It sends 150, then checks that alarmPlayer is null and that the old player's shadow state is END. It then sends 100 and checks that the new player is playing.